In the DR920 robot class, the debug paths that load the map and trace from bundled assets open streams that are never closed. Each refresh leaks a file handle. Also, in the non-debug trace refresh, the caller's listener is never told the result when trace info comes back. Streams should always be closed, and callers should get the refreshed trace info.

In the debug branch of the map loading, the InputStream for "map.bin" is declared inside the try block. It is read and then dropped without close(), and if read throws, nothing cleans it up. RefreshTrace's debug branch has the same gap: it wraps "trace.txt" in an InputStreamReader and never closes it. I am moving the map stream's declaration out of the try and initialising both stream variables to null, so a finally block can close them when they are non-null. Each close gets its own try/catch that logs the IOException, which matches how the surrounding code handles errors. Try-with-resources would read better, but I am not sure of the project's minimum Android API level, so the explicit finally is the cautious choice.

Separately, in the non-debug RefreshTrace path, the inner onResult copies traceID and count into traceInfo but never calls the caller's responseListener. I am calling it right after those fields are set, guarded against a null listener, so callers learn the new trace ID and count before any point fetching happens for count > 0. A test should check that the listener fires once per refresh with the updated traceID and count, and that a null listener does not throw.